In the route planner list, a row whose stage data is bad (a non-numeric number, a null field, an empty route list) can show a fresh icon beside directions left over from another stage when the row is recycled. A failed row should show no stale directions.

Right now getView in RoutePlannerArrayAdapter wraps the whole row setup in a try that catches Exception, prints the stack trace and does nothing else. The icon is set first, so when building the description throws, for example on a non-numeric value, a null field or an empty route list, the recycled row keeps its old text from whatever stage it last showed, next to the new icon. That mismatch is the bug. The broad catch already covers every failure path I care about, so I don't need to narrow it. I just clear rootDescription in the catch block.

I considered clearing the text before the try so every path starts blank. Doing it only on failure keeps the normal path unchanged and is easy to see. The stale-data comment above the try has to be updated to say the text is now cleared. The RTPI list adapter has the same recycled-row problem with its time view and gets a matching fix. A test should bind a row to a good stage, then rebind it to a stage with a null field and assert the description is empty.